When the app sets the base URL or the theme from code that has no Context at hand, the value is not saved right away. It only reaches preferences on the next call into the current-network store that does pass a Context. If the process dies before then, for example when the app is killed just after a network or theme is picked, the choice is lost, and on the next start the app falls back to the default network or the old theme. Both values should be written to preferences at the moment they are set.

Right now `setBaseUrl` and `setTheme` have no Context, so they call `keep`, which puts the string into a static `pending` map. The values only move into the "current_network" preferences inside `prefs(context)`. That method drains the map into an editor with `apply()` whenever any getter or context-taking setter runs. The values live only in memory until that happens. Reads in the same process do see them, because every read goes through `prefs` first. A process that ends before the next context call drops them, so the app comes back with the old network or theme.

The fix is to write directly. These two setters need a Context, and the project already uses ActiveAndroid, whose `Cache.getContext()` holds the application context. I will use that context in both setters and drop the pending map, `keep`, and the synchronization on `prefs`. Then `prefs` just returns the shared preferences. I considered changing both setters to take a Context, but that means changing every caller and the call sites that lack one. Reaching for the context already held in the app is less intrusive. `setTheme` can then use the existing `put(context, key, value)` helper like the other setters do. That helper probably does the same JSON serialization and logging of `IOException` that `setTheme` does inline now, but I should confirm its body.

One edge case: `Cache.getContext()` is only set after ActiveAndroid is initialized. Nothing should call these setters before that, but I need to check that initialization happens early, probably in the Application's `onCreate`. Ordering also gets simpler. Before, a kept value flushed right ahead of an unrelated `setNetwork(context, null)` and was then wiped by `editor.clear()`. Now each write lands in order, and a null network id still clears everything afterwards. The default URL can live inline in `getBaseUrl`, since that is its only use, and I will tighten the comments while I am in there.

A test should set a base URL without a context and then read it from a freshly obtained SharedPreferences for "current_network", without going through any getter that might flush. The same check applies to a theme, which should come back as the same `Theme` from `getTheme`. A further case is `setNetwork(context, null)` after those setters: it should leave `getNetworkId` null and `getBaseUrl` back at the company default.